The depreciation period-type field handler toggles the required state of the meter-based and date-based depreciation fields using a bare numeric literal, 8L, as the flag argument. The READONLY toggles next to them already use named constants. Anyone reading or maintaining this code has to know or look up that 8 means "required". That makes the intent unclear and easy to get wrong when editing. The handler should express every required-flag toggle by name, consistent with the read-only toggles around it, with no change in behaviour.

In PlusTFldDepPeriodType, which extends MboValueAdapter, one branch handles the METER period type, as the comment about resetting the meter start suggests. It makes plustdepexplifeuom, plustdepstartdate and plustdepperiodsdate read-only and clears a flag on them with the value 8L. It then clears read-only on plustdepmeter, plustdepexplife, plustdepmeterstart and plustdepperiodsmeter and sets 8L on those. The other branch does the mirror image. So 8L is plainly being used as the "required" flag: a field that becomes editable also becomes mandatory, and one that becomes read-only stops being mandatory.

The problem is only readability. Every READONLY toggle already says MboConstants.READONLY, while the required toggles sit beside them as magic numbers. A reader has to infer that 8 is REQUIRED. Someone editing the block could also easily type the wrong literal without noticing.

The fix is to replace each 8L with MboConstants.REQUIRED. The file already uses MboConstants, so no new import is needed. I do not want to add a local constant or a helper that toggles read-only and required together. That would be a bigger refactor than this calls for, and the named framework constant is what the neighbouring lines already follow. I am relying on MboConstants.REQUIRED having the value 8L. That is the standard Maximo value, but I should confirm it against the MboConstants in the project's classpath before committing. If it differed, this would silently change which flag gets toggled.

The behaviour has to stay identical. The order of calls must not change: read-only is set before required in each branch. The setValue of plustdepmeterstart to 0 with NOACCESSCHECK stays as is. So does the trailing comment about code that runs for any non-null value, including values that match neither branch. The replacement is seven calls per branch, fourteen in total, and each keeps its field name and boolean exactly. One call has a stray space before 8L, and the same spacing can simply carry over.

No other file needs to change. Other field classes in the project might use the same literal, and that is worth a quick look. But this change stays within this handler.

A test should pin down that, after setting the period type to the meter value, the four meter fields are editable and required and the three date fields are read-only and not required. It should check the reverse for the date value, and check that plustdepmeterstart is reset to 0 on choosing the meter value. Running that test before and after the edit confirms the constant swap is purely cosmetic. A compile-time check, or a one-line assertion that MboConstants.REQUIRED equals 8L, would also guard the assumption the whole change rests on.